Google sign-in delivers its result to whichever screen first created the shared sign-in helper. If the user later starts sign-in from a different screen, the result goes to the old one, and the screen that asked never hears back. The result should return to the screen that requested it.

Today getInstance(Activity) builds the GoogleSignInHelper once, inside a double-checked block locked on DownloadManager2.class. Every later call returns that same instance, even when a different Activity is passed in. The helper keeps the Activity it was built with, so the sign-in result is probably routed through that first screen. If that screen has since gone, or is simply not the one asking, the flow breaks. One option is to add a separate setter for the activity. I would rather rebuild inside getInstance whenever a non-null activity differs from instance.activity. That keeps the existing call sites unchanged, and the client gets built against the right Activity.

Edge cases: a null activity must still return the current instance if one exists, and null if none exists. So the rebind condition requires a non-null activity, and I keep the inner null check as it is. I also update both checks in the double-checked pattern, and correct the class comment, which says the client comes from the first Activity. I still need to check whether anything holds an old helper across screens. A test should open sign-in from two different Activities and assert that the second one receives the result.